The album share test taps a grid cell by hand in two places. It repeats the same tap-and-wait sequence that the base test class already uses to open a replay. If the timing a cell tap needs ever changes, these copies can drift apart. Every album test should press a cell the same way, through one shared definition.

Right now the share test in AlbumReplayTest grabs the child view at index 0 from grid(album). It taps 10 pixels in from that cell's left and top, then calls idle(200). It does this before answering ShareSend3 and again before answering ShaerDialogCancel. In AppRun, openReplay does the same work: it finds gridView1, taps the cell at the same offset, and idles 200. So the steps are spelled out three times. The 200 ms wait exists because the grid needs that long to recognise a click, and that knowledge ought to live in one place.

My plan is to pull the finding, tapping and idling out of openReplay into a static helper in AppRun, tapCell(album, cell), and have openReplay call it before it follows to GuessActivity. In the share test I replace both hand-written taps with tapCell(album, 0). The second tap now looks up the child again instead of reusing the stored cell view. That is fine, and probably more robust if the grid relays out after the first dialog. The test's assertions do not change: the dialog is showing, then dismissed, the stream Uri, the 240 width, and no activity started after cancel.